In travel request forms, touching a LEU field fires onLeuClicked the instant the finger goes down. That includes the start of a scroll or fling, so users who just want to scroll the form past a LEU field end up opening it by accident. LEU fields should react only to a real single tap. Scrolls and flings that begin on them should simply scroll the list.

Right now LeuRecyclerViewSingleTapTouchListener checks for MotionEvent.ACTION_DOWN in onInterceptTouchEvent. It finds the child view under the touch point, maps it to an adapter position, and reports the field from getData() as a LEU click. Its doc comment admits that a touch down counts as a click, which is why scrolling triggers it. The fix is to let a GestureDetector decide. Its onTouchEvent returns whatever the OnSingleTapUpGestureListener callback it calls returns, so onSingleTapUp can report a tap-up that was never classified as a scroll or fling. The lookup by view and position can stay as it is.

The detector needs a Context, and the listener is built without one, so I create it lazily from rv.context on the first event and cache it. Every event now goes through the detector, not only ACTION_DOWN, so it can follow the whole gesture. I still need to confirm that OnSingleTapUpGestureListener exists elsewhere, returns true from onSingleTapUp, and returns false from onDown. The doc comment must be updated to match. A test should check three things: a down-up tap on a LEU item calls onLeuClicked once, a drag that starts on the item does not, and a tap on empty space calls nothing.